Game views decide whether the network is reachable by calling `isNetworkAvailable()` in the base game view, but it has no connection to the device's network state. It reports based on click timing. It should report whether the device actually has a connected network, so that online game features behave correctly when offline.

Right now `isNetworkAvailable()` in `BaseGameView` just returns `ClickThrottle.isNotFastClick()`. That is a debounce check on tap timing. It says nothing about connectivity, so callers get "available" whenever taps are spaced out, even in airplane mode. They also get "unavailable" on a quick second call while the device is online. The method name promises a connectivity check, so I'll keep the signature and make the body match it. Subclasses probably rely on that contract.

I'll use the `context` field to get the `ConnectivityManager` and check the active `NetworkInfo` with `isConnected()`. The manager or the info can be null, so both cases fall through to false. `NetworkInfo` is deprecated on newer APIs, but it is the simplest check that fits this helper. I should confirm the manifest declares ACCESS_NETWORK_STATE. Any caller that wanted debounce behaviour from this method should be reviewed. The `ClickThrottle` import goes away. A test should cover connected, disconnected, and null active-network cases.